The job tests press buttons by calling performClick on a view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, not clickable, or sit under a hidden parent. A test can therefore pass while the real screen is broken. I want every button press in these tests to act the way a person's tap would, and to fail clearly when the view could not really be tapped. This should hold everywhere: switches, list rows, dialog and alert buttons, and the crash screen.

Right now every test presses things through View.performClick. In this settings test that covers the phone-boost switch, the share, feedback and rate rows, the rate dialog's status text, the crash screen's action button, the bottom-sheet OK button, the policy screen's links, and the force-update alert's positive button. The other job tests do the same for notification layouts, popup activities, time pickers, list rows and delete dialogs. performClick calls the listener no matter what state the view is in. So if a layout change hides the share row, disables the switch, or stacks another dialog on top, these tests keep passing and tell us nothing.

The root cause is that the tests use no shared way to press something. They all reach for the raw View API. I'd rather not add visibility and enabled assertions before each click, because that means dozens of copied lines that drift apart. A single helper keeps the rule in one place. The test suite already has a common entry point, AppStart, which starts the app and opens features, so I'll add AppStart.tap(View) there. Then every call site becomes one wrapped expression, and the flow of each test reads the same as before.

What tap should check needs care, because not every view here is attached to a window. The service notification's content view is built with contentView.apply(app, null), so it has no parent. The app-cache test creates a ViewHolder by hand and binds it without adding it to the RecyclerView. If tap demanded isShown or window attachment, those legitimate presses would fail. The check should probably walk the view and its parents and require visible, enabled and clickable, without requiring a window. I still need to confirm that the notification layout's root and the hand-bound holder's item view pass that walk. Dialog buttons from AlertDialog.getButton and views inside requireDialog() are attached to the dialog's own window, so they should pass without trouble.

Tap must keep performClick's side effects, because the tests rely on them. The switch still has to toggle. The test expects it to flip from checked to off, so that the phone-boost alarm time becomes 0 and the alarm is cleared, and then back on so the time is 4200000 and the alarm is set again. The rate dialog's button still has to read the rating set just before. The force-update button still has to start the store intent. So after its checks, tap should still call performClick and return or throw based on that. A failed check should throw an AssertionError that names the view's resource entry, so the failure points straight at the broken control.

Other files need the same edit: the background, language, deep-clean and app-cache job tests all call performClick today, and more test files probably do too. I'll sweep the whole test tree so no direct performClick calls on views remain. The presses that don't go through performClick, like clickOnItem on the language list and setRating on the rating bar, stay as they are, since those aren't click paths on a plain view.

To pin the helper down, every existing test should still pass. That shows tap doesn't reject any real, reachable control in our flows. On top of that I want a small test that taps a view set to GONE, a disabled view, and a child of an invisible parent, and checks that each throws and that no listener fires.